The test helper that opens a picker and confirms it only works on fields that sit directly in an Activity. The doctor's reschedule dialog has its own date field, so the test for a doctor rescheduling an appointment cannot drive that picker. The helper should also accept a field inside a dialog.

Right now `Ui.pick(Activity, int, int)` looks up the field with `a.findViewById(field)` in two places. It uses that lookup once to dispatch an ACTION_UP touch and once more, as a fallback `performClick`, when no new dialog appears. The date field in the reschedule dialog lives in the dialog's own view tree, so the Activity lookup probably cannot find it. The picking logic itself has nothing to do with Activities. It only needs the view.

So I'll add an overload `pick(View field, int daysAhead)` that holds the existing body, and turn the Activity version into a one-line call to it. That way current callers such as `Ui.pick(a, R.id.addappo_doc_edtdate, ...)` keep working unchanged. I prefer this to making callers fetch the view themselves, and to a separate dialog-specific copy of the clock-nudging and touch-then-click logic. The new doctor schedule test is what exercises it. It picks a Wednesday through `reschedule.findViewById(R.id.date_edittext)`, then waits for the slots and checks that the time becomes "02:00 PM".